The connectivity check in MapWeb asks ConnectivityManager for network types by bare numbers 0 and 1, and the tests do the same. Readers have to know which types those numbers mean. The check and its tests should state the mobile and Wi-Fi types plainly so the intent is obvious.

isInternetConnection fetches NetworkInfo with getNetworkInfo(0) and getNetworkInfo(1). It treats the device as online if either result is non-null and in State.CONNECTED. The comment explains that 0 and 1 are the mobile and Wi-Fi types. That comment exists only because the literals say nothing on their own. I want to pass ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Behaviour stays the same, and the comment shrinks to saying mobile and Wi-Fi are the only types checked. The null check stays, because a Wi-Fi-only tablet still gets null for mobile. I'm not switching to another connectivity API here. That would change what counts as online, and this is meant to be a readability-only change.

The Robolectric tests in WebPagesTest use the same literals. One sets mobile to null and passes 1 as the Wi-Fi NetworkInfo's type. Another loops type over 0 and 1. Both should use the named constants. That way they still pin that Wi-Fi alone loads the page and that both disconnected shows the dialog.